Each game-protocol response scene currently exposes its parsed protobuf reply under a different field name, such as response202, response209, response197 or pbResp. Callers have to know which name each scene uses. All scenes should expose the parsed reply under one uniform name, so handling code reads the same everywhere.

In GiftPresenter's end handler, the 4168 branch casts the scene's reqResp response to SendGameGiftScene and reads response202 to get the ResponseSendGameGift. It then checks errType 0 or 4, errCode below 246 and a non-null response before logging the rcode. The numbered name is unclear, and other scenes use response209, response197 or pbResp for the same role. That inconsistency is the need here. The scene classes are moving to a single field, protoResponse, so this read has to follow the rename, or the file stops compiling once response202 is gone.

I keep the cast chain and all the surrounding checks as they are, so behaviour does not change. The null check on response stays where it is. The scene classes themselves, and every other caller reading the old names, must be renamed together. That includes the voice room, karaoke and friend presenters and the room list fragment. A test should confirm that a successful 4168 reply still reaches the rcode handling through protoResponse.